Events from the event tables do not play out reliably in play, and moving from chapter 1 to the next can go wrong. A cartoon shown after another one can start mid-way through its ticks. A leftover chapter-1 timed event can fire after the chapter changes and act on the new chapter's tables and map. Events and area changes should behave as the tables set out, and tests should be able to check which popup is up.

setModeStep only stores showMode and showStep. Assets.cartoonState, the tick count a cartoon runs up, is left alone. My reading is that the event timer and Sprite record a mode and step without resetting that count, so the next cartoon probably starts from wherever the last one stopped. Resetting the count in setModeStep covers every caller in one place, and I don't have to track down each site that starts a cartoon. The chapter switch is the other problem. It calls progress2.loadChapterTables, which drops tmAlert without cancelling it, so a task still queued can run against the next chapter's tables and map. I cancel tmAlert first, and check it for null because there may be no timer running.

The tests need to read showMode, showStep and player, so those fields lose private. I am also changing Hero.checkTiles to start at mapTable row 1, because row 0 is a placeholder that names no event. Tests should check that pressing fire on event 1 shows COMMAND 9, that fire on the placeholder cell does nothing, and that clearing chapter 1 goes through CHAPTER_CLEARED without the old timer firing afterwards.